The project does not compile. Click listeners and observers now live in their own top-level classes, and they need to reach activity state that is still private. In BindingPhoneActivity that state is the verify timer, the `from` origin, the form check and the guest login. The back listener also calls a guest-login method that does not exist. The initToolBar override no longer matches its base signature. The build has to compile again with no change in behaviour.

BindingPhoneActivity keeps `verifyTimer`, `from`, `checkFormValid()` and `loginGuest()` private. The separate listener classes therefore cannot reach them. BindPhoneBackClickListener, for example, reads `activity.from` and then either logs in as a guest or finishes. It also calls `loginGuestAccess()`, which does not exist; the method is `loginGuest()`, so that call has to be fixed on the listener side. I am making these four members `internal` instead of public. That keeps them hidden outside the module while letting other classes in it use them, and the same approach is being applied to ResetPwdActivity's timer and form check. Other listeners for this activity probably touch the timer and the form check too, so those need a look as well.

The `initToolBar` override declares `mTitleTextView`, `mRightTextView` and `mTitleIconIv` as non-null. The base declaration probably takes them as nullable, so the override fails to match. I am making them nullable. The body only uses `mToolbar` through a safe call, so nothing else in it changes. There is no change to logic: the password field is still required only while `usrPwdEt` is visible, and the guest-login parameters stay the same. The real check is that the module compiles. A test could still pin down `checkFormValid()`: an 11-character name plus a verify code should pass when the password field is hidden, and should also need a password when it is shown.